The equipment-quantity lookup for a sale point, questCountEQbyTTid, can leave its database cursor open. This happens when the query returns no rows, and also when reading the row throws. Leaked cursors pile up and cause warnings or resource exhaustion. The cursor should always be released, whatever the outcome.

Right now questCountEQbyTTid declares the Cursor inside the try block. It closes the cursor only in the branch where the cursor is non-null and getCount() is greater than zero. If the query matches nothing, the cursor is never closed. The same happens if moveToFirst or getInt(0) throws: control jumps to the catch that calls ErrorHandler.catchError, and the close is skipped. Each call with an unknown ttExId, or each failure, leaks a cursor.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That covers the empty result, exceptions, and rawQuery itself failing before assignment. Closing inside both the if and the catch would duplicate code and still miss paths. The return value stays as it is: 0 when there are no rows or on error, otherwise the first column of the first row. A test should check that the cursor ends up closed both when the sale point has a row and when it has none.